The price label in the same-item adapter passes a raw 18 as its span flag. A comment is needed to explain that this means inclusive-inclusive. The call should state its intent directly so readers need no side comment. This cleanup should match the other adapters and dialogs that get the same treatment.

In DetailSameAdapter the price is built as a SpannableString of "￥" plus the trimmed price. An AbsoluteSizeSpan of 18 dip runs from index 1 to the end, so the currency sign keeps its default size. The last argument to setSpan is the bare integer 18. A comment says it equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. The span size is also 18, so the two numbers are easy to confuse.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, then drop the comment that only decoded the number. The flag value does not change, so rendering stays the same: same size, same start index 1, same end. I keep the comment about index 1, because the named flag doesn't explain that. ShopDataAdapter builds its price the same way and needs the same edit. The magic numbers in PrivacyDialog and the other files get the same cleanup. Nothing behavioural needs a new test. At most, check that the span on the number still reports inclusive-inclusive flags.